The menu settings screen is wired to the wrong helpers. Its back handling comes from an ad-event helper in a generic `callbacks` package, and the event-push consent notice listener is taken from that same package instead of the settings screen's own callbacks. The auto-stop row also reads the timer's running state and remaining time in a form the timer view model does not offer. I want the settings fragment to compile against the settings callbacks. Back should lead to the menu home just as the close button does, and the auto-stop row should show "… 이후 앱 종료" with its switch on while a timer runs.

Right now `MenuSettingFragment` imports `AdEventFactory` and `EventConfirmPopupListener` from a bare `callbacks` package, while every other helper it uses (`AutoStartResultCallback`, `AutoStopDialogCallback`, `AutoStopTimerCallback`, `PushInfoCallback` and the rest) comes from `app.menu.callbacks`. Its `backCallback` is an `AdEventFactory(this)`, and it is unclear why a factory with that name would handle back presses. I'll add a small `OnBackPressedCallback` in `app.menu.callbacks`, enabled from the start, that calls `fragment.navigateHome()`, the same path the close button takes. I'll also add the settings-side `EventConfirmPopupListener`, a `DialogListener` whose three handlers do nothing, because that notice only informs the user. I prefer these over reusing the generic package because each class says what the settings screen does. The old imports are then dropped.

The timer view model is used as `HomeViewModel` in `AutoStopTimerCallback`, which calls `viewModel.getTimerValue()`, so it exposes functions rather than properties. The block that restores the auto-stop row when the screen opens still uses `it.isRunningTimer` and `it.timerValue`. I'll switch those to `isRunningTimer()` and `getTimerValue()`. That lets the opening code and the per-tick callback write the same "${…} 이후 앱 종료" text. The rest of the block stays as it is: the switch is checked before the listener is attached, and every branch still attaches it.

In `onCheckedChanged`, `grandParent?.let { … }` returns whatever the `when` evaluates to. The block only exists for its side effects, so I'll use `also`. That probably avoids an awkward inferred result type from the branches. A test should check three things: back from settings navigates home, the auto-stop row shows the remaining time with the toggle on when a timer is already running, and tapping the consent notice's button does nothing beyond closing it.